The mobile-data state mapper does not compile against the reworked request result type. That type now takes two type parameters, and a failure exposes `error` rather than `failure`. The mapper needs updating so data-state results still map to the Unavailable and Invalid error groups, and so the new signal collection can call it.

`StateMapper.mapToResult` takes a raw `Request`. It casts `state.value` to Boolean on success. On failure it switches on `state.failure` cast to `FailureTypes.FailureType`, mapping Unavailable and Invalid to their error groups. `Request` is now generic in two parameters, and `AsyncFailure` holds its payload in `error`. The other mappers, such as `ResultMapper.toResult` and `ListResultMapper2.toResult`, are moving to `Request<*, *>`, and `ResultMapper.map` reads `.error`. This one has to follow or it won't build, and the new collector passes `DataStateReader` output straight into it.

I'm using star projections, not a concrete `Request<Boolean, FailureType>`. That keeps the change minimal and matches the sibling mappers, and it leaves the existing casts and the branch logic as they are. The downside stays too: a non-Boolean success value, or a failure that isn't a `FailureType`, still throws `ClassCastException`. A test should confirm that Success carries the Boolean under the tag and that each failure object maps to its group. Other mappers may still read `.failure`; that needs a check.